ProvidedContent, the composable lambda that supplies start, end, startItems and endItems as locals to an IconTextSlot, is typed with opaque names for its fields, constructor and composer calls, such as d0.q_2, Z.f_2, R.q_2, O() and R(). Nobody can tell from the class what the two lists are, what shape the content lambdas have, or what the composer guard does. I want it written against the real Compose and Kotlin types and the named composer methods, with the same behaviour, so that it reads and type-checks alongside the neighbouring slot classes that are being updated the same way.

Today ProvidedContent stores start and end as d0.q_2, topContent and content as Z.f_2, and in invoke it casts the composer to R.q_2. It builds an array of R.p0_2 for the provided values, guards on composer.O(changed & 1, (changed & 3) != 2), and calls composer.R() in the else branch. The comment already spells out the intent: with changed equal to 2 the second argument is false, and when the guard returns false nothing is provided and the composer skips. So these are probably a snapshot state list, two- and three-argument function types, Composer, ProvidedValue, shouldExecute and skipToGroupEnd. The names just hide it.

I'll make start and end SnapshotStateList, topContent Function2, content Function3, cast to Composer, and build the array as ProvidedValue. The guard becomes shouldExecute and the skip becomes skipToGroupEnd. The one trap is argument order. O takes the int flag first and the boolean second, but shouldExecute takes the boolean first, so the call must read shouldExecute((changed & 3) != 2, changed & 1). Swapping the masks by mistake would not compile cleanly here, but I still want the expressions to stay exactly as they are. I'll leave the other opaque references alone for now, including l2.e_2, R.r_2.b, the L2.s_2 locals and Y1.n_2.a. Renaming them is a wider job, and ContentPadding is already readable.

This cannot land alone. ProvidedContent hands topContent and content to IconTextSlot's ContentPadding constructor, so that constructor has to take Function2 and Function3 in the same step. IconTextSlot, TextButtonContent and TabRenderer get the same treatment: WindowInsets, Modifier, State, RoundedCornerShape, and changed and rememberedValue on the composer. I should check that every caller constructing ProvidedContent already passes a SnapshotStateList. A test should pin the guard. With changed = 2, nothing is provided and skipToGroupEnd runs. With other flag values, the four locals reach the slot content.